When signing a message in SignMessageFragment, a failure to load the private key is silently swallowed, so the caller never learns the request failed and is left waiting. Also, extracting the host from a malformed URL can crash on a null URL instead of degrading gracefully.

In the two signing paths, WalletSecretInteract().getPrivateKey is called with a Repository.Callback whose onError body is empty. If retrieving the key fails, nothing reaches the fragment's callback. The caller probably waits forever for either a success or a failure. The fix is to forward the error through callback?.onFailure, passing message!! and the exception. This mirrors what the failure path presumably already does elsewhere in these methods, so the caller sees one consistent signal. The safe call on callback matches how callback is treated as nullable. message!! assumes a message was set before signing, which I rely on here the same way the rest of the signing code appears to.

Separately, the URL helper's generic Exception branch returns url!!. When url is null, that throws a NullPointerException from inside a catch block. Returning url ?: "" matches the empty-string fallback in the NullPointerException branch. Tests should check that a getPrivateKey error reaches onFailure in both paths, and that a null or unparseable URL yields an empty string.